The desktop feature tests each start with a long list of one-per-symbol imports from kotlin.test and kotlinx.coroutines. The lists differ in order and drift from file to file. Every new assertion or coroutine helper then needs one more import line. We want short, uniform import headers across these test classes so they are easier to read and keep consistent.

EntryListTest imports runBlocking and withTimeout from kotlinx.coroutines one by one, and AfterTest, Test, assertEquals and assertTrue from kotlin.test the same way. The sibling test classes (UserFeedbackTest, TimelineTest, NodeInfoTest, ThreadTest and the others) repeat almost the same block, each with small differences in order. I plan to collapse these into wildcard imports of kotlin.test and kotlinx.coroutines. I keep kotlinx.coroutines.flow.first explicit, because a star on kotlinx.coroutines does not reach into the flow subpackage. I apply the same ordering in every file, so a test that later uses assertFalse or delay needs no new import line.

The risk with wildcards is name clashes. In Kotlin, explicit imports win over star imports. If two star imports bring in the same name, though, the compiler reports an ambiguity, not a silent choice. That is probably why one file keeps KEY_ARGS explicit next to its package star. Using kotlinx.coroutines.* together with kotlin.test.* still needs a look at whether any test references an ambiguous name. A full compile of the test source set is the real check. Test behaviour itself should not change.